The texture cache's eviction code and the timer helper classes use throwaway or misleading names. SceneTexture's GC loop calls the texture it is looking at `tmpTex`, and the log helper takes a parameter named `str`. Over in the animation package, the timer runnables and the timer-task wrapper keep their owning CommandTimer in a field named `outer`, a name that says nothing about what it holds. Anyone reading the eviction or timer dispatch logic has to work out what these refer to. The names should say what they are. Behaviour must not change at all.

In SceneTexture the GC pass walks `textureMap` and counts valid textures. It collects them into `sortedTextures` and sorts them oldest `lastFrame` first. It then releases textures until `totalBytes` is no longer above `lowWaterBytes`. Textures with a GL id of 0, and textures used in `currentFrame`, are skipped. Throughout, the texture in hand is `tmpTex`. The name is reused across both loops, and "tmp" hides that it is the SceneTexture being counted or evicted. I'll rename it `sceneTexture` in the declaration and every use. I'll also rename the `log` parameter from `str` to `message`. The eviction conditions, the `sizeBytes` zeroing, the warn text and the `MemoryStats.release` call all stay exactly as they are.

In the timer classes, NotifyRunnable, ScheduledRunnable and TimerTaskRunner each hold the owning CommandTimer in a field called `outer`. It is unclear why it got that name. Their constructors already take the value as a parameter named `timer`, so calling the field `timer` matches what is passed in. Where the field and the parameter now share a name, the constructor must assign through `this.timer`. A bare `timer = timer` would be a self-assignment and leave the final field unassigned, which fails to compile; that is the one real trap in this rename. The NotifyRunnable comment mentions `outer.task` and should read `timer.task`.

One option would be to stop storing the timer and pass it differently, but that changes structure for no gain. A pure rename keeps the risk near zero. The fields are package-private, so I still need to search the package for any other reads of `.outer` on these classes. There is no new behaviour to test. Existing tests should cover the essentials: GC still releases least-recently-used textures down to the low-water mark, and the runnables still dispatch through the listener and cancel run-once timers.